Analytics event names come out wrong on devices set to some languages, such as Turkish, where lowercasing "I" does not give "i". As a result, the same event is logged under different names depending on the user's locale. Separately, user properties can be lost if they are used before anything has set them up. Event names should be the same everywhere, and user properties should always be usable.

In AnalyticsManager, the event name is formatted by lowercasing it with Locale.getDefault() and replacing spaces with underscores, so "PT Screen Visit" becomes "pt_screen_visit". Because the lowercasing follows the device locale, a Turkish device maps "I" to a dotless ı, and the event reaches Firebase under a different name that will not match dashboards. Switching to Locale.ROOT gives one result on every device. I'd rather fix the locale at the call site than tidy the input. A test should run the formatting with the default locale set to Turkish and expect "pt_screen_visit" for "PT Screen Visit".

The userProperties field starts as null, so any code that adds to it through a safe call probably drops entries without a word until something assigns a map. Starting it as an empty HashMap fixes that. I'll keep the type nullable so existing callers don't need to change, and I still need to check whether any code relies on it being null.